The Hilt fragment tests carry two near-identical probe subclasses. Each one builds its own anonymous component manager to count injections, and each overrides onCreateView just to capture the inflater's context. Because of that duplication, any fix to the counting logic has to be made twice. Capturing the context only works if the fragment actually inflates a view. I want the probes to keep only what is really needed to count component look-ups, with the counting in one shared place. The test should still prove that attaching injects exactly once and that both the context and the layout inflater are wrapped.

Today the test defines a Probe interface with injections() and inflaterContext(). Two subclasses implement it, ProbedSkyFragment and ProbedStatusFragment. Each overrides createComponentManager to return an anonymous FragmentComponentManager whose generatedComponent increments an injections field before calling super. Each also overrides onCreateView to stash inflater.getContext(). The counting code is copied word for word between the two fragments. The attach test casts each attached fragment to Probe, asserts one injection, and asserts that the captured inflater context is a ViewComponentManager.FragmentContextWrapper.

The onCreateView override is the weak part. It only records a context if the framework calls onCreateView with an inflater. It also ties the check to view creation rather than to the inflater the fragment hands out. The test already has the fragment in hand, so it can ask for the inflater directly through onGetLayoutInflater and check that inflater's context. That checks the wrapping at its source and lets me drop onCreateView from both probes, along with the Context, Bundle, LayoutInflater, View and ViewGroup imports.

For the counting, I'll pull the anonymous manager into a named static nested class, CountingManager. It extends FragmentComponentManager, takes the Fragment in its constructor, and bumps a lookups field in generatedComponent. Each probe holds one instance as a final field initialised with this, returns it from createComponentManager, and exposes it through a small Probed interface with a manager() accessor. The test then reads lookups from the manager. I considered a shared abstract base for the two fragments, but they already extend different parents, SkyFragment and StatusFragment, so composition through a manager class is how I'll share the code.

There is one edge I need to watch. The field is created during construction, and createComponentManager hands back that same instance every time, unlike the old code, which made a new one per call. If the base calls createComponentManager more than once, the counts would now add up in one object. That is arguably more accurate for an "inject once" assertion, but I should check how the base class caches the manager. Also, onGetLayoutInflater(null) must behave correctly while attached. It is called after attach and before removal, so the wrapper should be present.

The test should still pin down four things for every fragment from attached(). First, exactly one lookup. Second, getContext() is a FragmentContextWrapper whose found activity is the test activity. Third, the inflater returned by onGetLayoutInflater has a wrapped context. Fourth, after removal with commitNow, getContext() becomes null. The removal part stays as it is. No other file needs to change.